Several scheduled and export endpoints carry values from one detail row into the next. When the aging schedule sync runs with type "0", a row that has no date or material still shows the previous row's values. In the purchase-order export, a recipient without an address should get a blank address cell, and the downloaded file should be named from the company, the order number and "采购订单.xlsx". The unshipped-project check should flag every in-progress project that had no activity that week, and never a closed one. These should be fixed and covered by controller tests.

The aging sync in FImplService builds one map, dataForm, per source record from the main-field mapping. It then writes each detail row's fields into that same map before creating the target instance. The existing comment already admits the problem: a field that a later row skips keeps the earlier row's value. With a record holding two rows, where U1 has a date and a material association and U2 has neither, the U2 output inherits U1's month and material. The cause is a map shared across loop iterations.

I want a map holding only the main fields, built once per record, and a fresh copy of it at the start of each detail row. I considered two other approaches. Clearing the row-level keys after each iteration means tracking which keys the detail mapping touched. Rebuilding the main fields inside the row loop means evaluating the association-form lookup again for every row. A shallow copy of the main map is cheap and keeps the main values identical across rows. That is enough here because the row step only puts keys and does not change the values inside the map.

The controller test for this case seeds one AGING_SOURCE record for a 大业主 customer with those two rows and calls syncAgingSchedule with type "0". It then looks up the output records by the unit text field. For U1 it checks that textField_m25j5gyh holds the year-month of the row's date plus five days, and that textField_m5aes96o holds the material title. For U2 it checks that the main customer field is still present and that neither of those two keys exists at all. Checking that the keys are absent is stronger than checking for empty strings, and it matches how the copy behaves.

The purchase-order export has the same kind of risk, so I am widening its test. The table gets three rows: the first and third carry full address JSON for two different cities, and the middle row has no address. The blank middle cell proves that nothing leaks from the first row. 宁波市 on the third row proves that each row is read on its own terms. The totals row moves down by one and has to add up the quantities 2, 3 and 1 to 6. It also has to add the prices, treating the empty one as zero, to 11.5. The order-description block moves down a row as well. I also assert the Content-Disposition header. After URL-decoding as UTF-8, it must end with the RFC 5987 style ''-prefixed name built from company, order number and "采购订单.xlsx". I am moving the main fields after the table in the seed map and using a hyphenated order number, which shows that the name does not depend on key order or simple tokens. The association payload now also carries an instanceId, probably because the export follows that link.

For projectUnshipped, I seed material entries dated ten days ago for P1 and P3. I add an in-progress project P1 with the flag at 0 and a finished project P3 with the flag at 1. After the call, P1's numberField_m230rjg5 must be 1. For the closed project, the assertion expects 0. How the endpoint decides this still needs a look against the service code. I will keep the assertions to what the seed data decides.

The companion tests in AnalysisTest, NCTest and ScheduleTaskTest cover related issues and stay separate. Here the imports need URLDecoder, StandardCharsets, Arrays (for lists with nulls) and MockHttpServletResponse.